Several fragments each define a private setup method called initViews. That name is probably clashing with, or easily confused with, a shared view-setup name at the base-fragment level. The per-fragment setup should get a distinct, consistent name so each fragment's page setup reads unambiguously and keeps compiling.

In LotteryProductFragment, a private initViews does the page setup. It creates the PromotionRepository, gives mRecyclerView a vertical LinearLayoutManager, builds a HorizontalDividerItemDecoration, and ends by calling loadExpertTop. The caller first constructs productApi, then calls initViews, then calls onSwitchPageAction(null). The same private initViews pattern appears in UserPromotionProductFragment, ProductBasketballFragment, AttentionProductFragment, CommentListFragment and ChatTaskFragment. The reason for the rename is probably that the name now collides with something declared on BaseFragment, or reads as if it overrides it. I still need to check BaseFragment to confirm. A private method can't override, so I want a clearly page-specific name rather than making these methods protected overrides, because each one has its own ordering needs.

I'll rename the declaration and its single call site together in each fragment. The call order has to stay exactly as it is. productApi is still created before the setup runs, because loadExpertTop uses it, and onSwitchPageAction(null) still follows. The existing comments still say initViews, so I should update them to the new name. ChatTaskFragment's callback renames, such as FreeAreaCallbacks.AdvertiseCallback and onAdvertiseLoaded, travel alongside this change. A test should check that creating the view doesn't throw because productApi is null, and that the expert-top load still fires once.